The request listeners, QAwardTask among them, still code against the old engine.tasks API. That API has been moved into large.dk.progressivemedia.tasks and renamed. The listener callback is now onComplete, the blocking wait is dispatch, the error accessors are getCode and getMessage, and the string payload is text. The listeners need to follow the new API so the project compiles again, and their behaviour must stay the same.

QAwardTask implements ResultListener in execute. It casts the incoming HttpResult to StringResult, posts to client.baseUrl plus the award URL, and blocks on r.await(). On a transport failure it forwards r.getErrorCode() and r.getErrorMessage() to strResult.fail. Otherwise it reads r.value, lets client.applyError write any server error into strResult, and only stores the raw response in strResult.value when there is no error. The tasks package has been relocated and its members renamed, so none of these references resolve any more. I am only remapping names: the imports, execute to onComplete (keeping @Override so a mismatch fails loudly), await to dispatch, the two error getters, and value to text on both r and strResult.

I will not add adapter methods with the old names to the result classes. Every sibling listener (UnlockUpgradesTask, UnlockSellTask, StartWorldInstanceTask and the rest) is being moved to the new names in the same way. Shims would keep two vocabularies alive. The control flow must stay exactly as it is: dispatch still has to block, as the comment says, before isSuccess is read. Server errors still complete and do not fail, and the ClassCastException on a non-StringResult stays. A test should pin down three things on the new names: text holds the raw response on success, the error text from applyError when the server returns an error, and the code and message passed through on a transport failure.